The parameter of DiagramDatabase.buildLegendLines that carries the diagram identifier is named `id1`. That name is unclear and suggests a second id that doesn't exist. Give it a plain name so readers can see it is the value put into the legend-line queries. Behaviour must not change.

Right now buildLegendLines takes spaidid, the legendLines vector, an int called id1 and a Connection. It runs stmtLines1 with spaidid and then stmtLines2. For each row from stmtLines2 it reads the "value" column, swaps every "?" for id1 as a string, prepares that text on con and runs it. The "1" suffix suggests there is an id2 or some numbered series, but the method has only one identifier. That is misleading when you read the substitution line.

I'll rename the parameter to id and update the single place in the body that uses it, the replace call. Java passes arguments by position, so callers don't need to change and the generated SQL stays the same. I'm not touching the string replacement approach, because that would change behaviour. I should still check the rest of the method body for any other use of id1, and make sure no local variable named id already exists there, since that would clash.